MaterialLibActivity passes raw integer resource IDs to ContextCompat.getColor, ImageUtils.setIcon and LayoutInflater.inflate. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They can end up pointing at the wrong color, drawable or layout, or at nothing, and no compiler error catches it. The activity should reference its tab text colors, the empty-state placeholder icon, the "我的素材" button colors and the tab item layout by their named R resources. That keeps the screen looking the same and makes the code maintainable. The same cleanup is happening in other screens.

Right now the activity styles its UI with hard-coded integers. The tab layout's normal and selected text colors come from 2131099733 and 2131099777. The empty-state icon placeholder is 2131230931. The "我的素材" text color is 2131099777 again. The rounded background fill is 2131099822, and getTabView inflates 2131493399. None of these say what they are. They also only match the current build's generated R table, so adding or removing a resource could move them onto a different entry without anyone noticing.

The fix is to use the symbolic names that those IDs resolve to: R.color.send_code_button_text_0055, R.color.cancel_button_text_0081, R.drawable.placeholder_00d3, R.color.drawable_fill_00ae and R.layout.layout_integral_mall_view. I considered pulling the numbers into local constants, but that would only give them a name and would still go stale. Referencing R keeps the compiler in charge of the mapping. Several of the names are odd, with hex-looking suffixes. It is unclear why, but they are the existing resource names, and renaming resources is a separate job. The file already uses R.id.view_tabs inside getTabView, so R is imported and nothing else in the file needs to change.

One thing to watch is that 2131099777 appears twice: once as the selected tab color and once as the my-materials text color. Both places must map to the same cancel_button_text_0081 so they stay consistent. The placeholder 2131230931 is shared across other screens, including FacilityTabFragment, CustomerFragment and StoreIncomeActivity. Those are being converted to R.drawable.placeholder_00d3 at the same time, and they should agree with this file. Before relying on each name, I still need to confirm that it resolves to the same value as the old number in the current build.

Behavior should not change at all. A test, or at least a screenshot comparison, should check three things. The tab colors and the my-materials button colors should match what shows today. The empty icon should still fall back to the same placeholder. getTabView should still inflate a layout that contains view_tabs.